The review-prompt check on the landing screen is hard to read: it uses storage-level names for the launch count and the count at the last prompt, so the rule is unclear at the call site. It should read plainly while the prompt still comes at launch 10, then 20, and so on.

Today `decideToShowGooglePlayReviewPrompt` returns while `appState.appLaunch` is below `reviewPromptShowOnAppLaunchCount + 10`. Otherwise it calls `syncReviewPromptCount`, which writes the current launch count as the new review prompt count, and then it emits completion. The logic is right, but the names describe how the values are stored rather than what they mean here. I could rename the underlying properties. They sit behind property delegates in `AppStatePrefs`, though, and probably tie to stored preference keys and other callers. So I am adding thin accessors instead: `launchCount`, `reviewThreshold` and `markReviewRequested`, each delegating to the existing members. That leaves storage and other users untouched.

The condition becomes `reviewThreshold + 10 > launchCount`. That is the same inequality turned around, so the boundary holds. At exactly threshold + 10 the method goes on, calls `markReviewRequested` and prompts. A test should pin down these cases with no earlier prompt: launch 9 returns early, launch 10 prompts and moves the threshold to 10, launch 19 returns early, and launch 20 prompts again.